The hand cards call the "selected and lifted" state "face up", and name its lift distance a "flip offset". That misleads anyone reading the exchange, lead and layout code into thinking cards turn over. The selection state should be named for what it is, a raised card, everywhere it is used.

In CardGameCanvas, phase 6 preselects the first three hand cards by calling setFaceUp(true) on indices 0–2 and setFaceUp(false) on 3–12, then disables actionButtons[2] and calls confirmExchange. The layout loop draws a card higher by getFlipOffset() when isFaceUp() is true. In Card, setting that flag moves the bounds up or down by 6 pixels when not animating, and resets the width to cardWidth when raising. The card's back is handled separately by showBack, so "face up" is simply the wrong word. The fix is a pure rename: raised, isRaised, setRaised, raiseOffset and getRaiseOffset. I keep the behaviour identical rather than adding a separate selection concept on top.

The rename has to reach every caller together, or the build breaks. That covers Card's field, accessors, handleKey and comments, GameTable's exchange, lead and play loops that read the public field directly, and RulesTest and TableTest. The existing tests already check exactly three raised cards after the phase 6 timeout and none after the deal. With the renamed accessors they should keep passing unchanged. That shows the selection behaviour did not move, though they do not check the 6-pixel offset.